Several public methods on CleanerManager have names that don't match what they do. One called "scan" deletes paths, one called a "network task" starts the junk scan, and one called "clean junk" applies power settings. Callers are easy to misuse. The names should describe the real behaviour.

Right now scanPaths hands the paths to cacheManager.startDelete, so it deletes, not scans. startNetworkTask calls cacheManager.startScan with a JunkScanListener, so it runs the junk scan and has nothing to do with networking. cleanJunk calls applyPowerSettings(context, 25, true, false) and then checkState, which is a power-saving action. The true argument probably means muted. I'm renaming them to deletePaths, startJunkScan and applyMutedPowerSaving. The method bodies stay exactly as they are, including the logStep calls. Renaming is better than keeping the old names as deprecated aliases, because those aliases would keep the misleading names alive.

Every caller has to move to the new names in the same change. QfqJunkActivity calls startNetworkTask in two places, one of them behind the permission check, and both switch to startJunkScan. Callers of scanPaths and cleanJunk in other classes still need a look. It's probably worth searching for any reflective or string-based references too. A test only needs to confirm that each renamed method still reaches the same cacheManager or power-settings call it reached before.